The coupon-details and order-confirmation row containers import their base classes and the non-null annotation from odd packages (`v0`, `y2`, `network`, `annotations`) instead of the project's adapter package and AndroidX. Point them at the real, shared sources so the code is readable, consistent and maintainable.

This container extends `BaseHolderContainer<GroupBean…>` and implements `HolderBinding`, both imported from `v0`. The `payloads` parameter of `onBindViewHolder` is marked with `@NonNull2` from `y2`. Those package and annotation names are unclear and match nothing in the project's own namespace. Two sibling containers import the same types from `network` and `annotations` instead, so the same base types are referenced from two places. I'll point this class at `com.pelviza.base.ui.adapter.BaseHolderContainer` and `HolderBinding`, and use AndroidX's `androidx.annotation.NonNull` on `payloads`.

Behaviour doesn't change. The `instanceof CouponDetailsCollageHolder` check and the call to `bindCollage` stay as they are, and only the imports and the annotation move. The same edit goes into the other coupon-details and confirm-order containers, whichever odd package they used. I still need to check that the base package actually declares these types with the same signatures. After that, any remaining `NonNull2` users or the old packages can probably be deleted. A successful build plus a quick render of the coupon details list is enough verification.